The seat tip popup converts its dp sizes with a helper that the rest of the codebase is moving away from. Other views currently spread dp-to-pixel conversion across several differently named helpers, some on unrelated utility classes. This popup should use the same single conversion as those views. Its width is 170dp in wide mode and 115dp otherwise, and it shifts down by 45dp when moveUp is set. Each of these should stay exactly as it is. The point is to keep one conversion path across the app so that sizing stays consistent and the other helpers can eventually be dropped.

SeatTipPopup turns dp into pixels with DensityUtil.dp2px in three places. The first is the PopupWindow width, which is 170F in wideMode and 115F otherwise. The second is popupWidth, which is computed separately in what looks like the setup code but uses the same expression. The third is the 45F offset that showAtLocation adds to y when moveUp is true, and it appears in both the arrow-up and arrow-down branches. Other views still call CpuArchChecker.dpToPx or CpuArchChecker.dp2px, and some call DensityUtil.dp2px. Those are being moved onto DensityUtil.dipToPixel, so this class needs to follow or it will be left on an outlier method.

The change is a call swap only. The constants, the wideMode ternary, the gap_2 dimension, the windowTop arithmetic and the moveUp branch all stay as they are. I am not extracting a shared constant for the 170/115 width, even though the code computes it twice. Keeping the edit mechanical makes review trivial, and it leaves the existing comment about moveUp actually pushing the popup downward accurate. I need to confirm that dipToPixel takes a float and returns an int like dp2px does, because both uses here feed int parameters. I also need to check that its rounding matches, or popup widths could drift by a pixel. The import is already DensityUtil here, so nothing changes on that front.

Every remaining caller of DensityUtil.dp2px and the CpuArchChecker helpers has to be converted as well, and the build should show none left before those helpers are retired. A test should check that popupWidth equals the window width in both wide and normal mode. It should also check that the y passed to showAtLocation includes the 45dp offset only when moveUp is set.